In the static list screens, scrolling to the bottom triggers "load more". Each time the scroll state changes while the list is still at the bottom, another page request is fired, even if the previous one hasn't returned. This can produce duplicate or out-of-order pages and wasted requests. Only one load-more request should be in flight at a time, and scrolling should work normally again once that request succeeds or fails.

Right now the scroll listener in StaticListFragment calls requestData() whenever onScrollStateChanged fires and the extent plus offset is at least the scroll range. Nothing records that a request is already running. A user who flicks or drags at the bottom produces several state changes (dragging, settling, idle), and each one passes the bottom check, so several requests go out. Their responses then reach onPage and may append the same page twice or advance the index wrongly.

I'll add a boolean field for "loading more". The bottom check also requires it to be false, and it is set to true just before requestData(). It has to be cleared on every way a request can end, so onPage resets it at the top and onPageFailed does the same. Otherwise one failure would block loading for good. Subclasses probably route their results through these two hooks, but I should check that none of them skips onPageFailed on an error path. If one does, the flag would stay stuck. Pull-to-refresh doesn't go through the scroll check, so it isn't gated. A test should fire repeated bottom scroll events and assert that only one request goes out. It should also check that a second request is allowed after onPage or onPageFailed runs.